The activity-result callback in ActivityResultHandler takes parameters named `i` and `i2`. Anyone reading its branches, such as the 103/128 reload path or the 101/128 re-delivery path, has to guess which value is the request code and which is the result code. The parameters should carry descriptive names so the logic reads clearly. Behaviour must not change.

`onActivityResult` receives `(int i, int i2, Intent intent)` and branches on them. When `i` is 103 and `i2` is 128, it reloads the detail through the `DetailPresenter2` presenter, clears `loginRequired`, and refreshes the status. When `i` is 101, `i2` is 128, and cached article data exists, it passes that data back to `onDetailLoaded`. The existing comments already call these values "request" and "result", but the names don't. Since the method follows the usual (request code, result code, data) order, I'm renaming them `requestCode` and `resultCode`.

This is a pure rename inside the method body, so the conditions and calls stay identical. I'm leaving the literal codes 103, 101 and 128 inline rather than pulling them into constants; that would be a separate decision and needs a check of where those codes are defined elsewhere. Nothing outside the method sees parameter names, so no callers need changes. The existing behaviour is enough to confirm it: 103/128 triggers the reload and 101/128 with loaded data triggers re-delivery.